PlaceByIdObservable calls RxJava through single-letter names (Observable.a, observer.a, placeBufferPendingResult.a). These are unreadable and probably do not match the library's public API, so the class is hard to maintain. It should use the real RxJava and Play Services method names and behave the same as before.

Right now fromPlaceId wraps the observable with Observable.a. The execute body sends a NullPointerException from the Places lookup to observer.a and returns, and on success it hooks observer::a onto the pending result through its a method. Observer has an a that can mean either the error path or the value path, so the intent can only be read from the argument type. I map each call to its real name. Observable.a becomes Observable.create. The exception call becomes onError. The result forwarding becomes setResultCallback with observer::onNext. I leave Places.c.a as it is here. Whether it should be renamed too probably needs a look.

Behaviour stays the same. Success emits the PlaceBuffer with no onCompleted, just as GeoAutocompleteObservable does. The sibling observables, the base classes and the subscriber subclasses get the same renames, so overrides like execute have to line up with the base class. A test should cover two cases. A thrown NullPointerException should reach onError and register no callback. A delivered result should arrive through onNext.